Two Robolectric tests repeat the same setup word for word: the deal-search clear-all test in SearchQueryEntryActivityTest and the no-results test in SearchDealsListActivityTest. Each one saves a San Luis Obispo location, signs in, builds MainActivity and taps the Deals tab. Keeping two copies in step is error-prone, and more deal tests will probably need the same start. The setup should exist once and be shared.

Right now dealSearchClearAllClearsTheRecentSearches and aDealSearchWithNoResultsReadsItsWordsBelowTheSearchTerm each open with the same steps. They call SharedPreferencesUtils.saveGlobalIndicatorLocation with a test Location at 35.2757, -120.6621 stamped with the current time. Then they call signIn(), build and set up MainActivity through Robolectric, and performClick on container_nav_deals. Only after that do the two tests diverge: one waits for deals_intro_offers_title, the other for its see_all_button. If the fixture location or the sign-in flow ever changes, both copies must be edited by hand.

I'll pull those steps into a top-level helper in the workflow test file, next to the existing top-level inSearch helper. It returns the MainActivity so each test can keep its own idleUntil and taps. The other test file already imports inSearch from that package, so importing one more helper from there is consistent, and a shared base class would be heavier than needed. The helper stops at the tab click and does no idling, because the two tests wait for different views. In the other file, the MainActivity and signIn imports become unused and can go. SharedPreferencesUtils stays imported there, and it probably still has other uses. The behaviour of both tests should not change, so running them unchanged is the check.